The abstract base class for the consent dialogs is named `pd`. That name says nothing about what the class does, and it makes `PeerConsentDialog`, `main`, and the tests that look up the dialog by tag harder to read and maintain. Rename the base class to a descriptive name. Behaviour must not change, including the fragment tag, the static text fields and the way dialogs are shown.

Today `pd` is the abstract `DialogFragment` that both `PeerConsentDialog` and `CustomConsent` build on. It holds the `TAG` constant "cskd_consent_dialog" and the static `m_app_name`, `m_benefit_text`, `m_agree_btn_text` and `m_disagree_btn_text` fields, which `main` fills in. Every caller reaches these through `pd.`. That includes `main.showConsentDialog`, `NoOpRunnable`, and the fragment lookups in `ConsentDialogTest`, `BrightApiTest` and `WizardTest`. I am renaming the class to `ConsentDialogBase` and moving its file to match. I am not adding an alias or keeping a thin `pd` subclass, because an alias would leave the unclear name in use.

It has to be a pure rename. `TAG` keeps its string value, so fragments already shown under that tag are still found. The static fields keep their names. Every reference has to move, including the `WizardTest` import and the Javadoc and comments in `PeerConsentDialog` that mention `pd`. `CustomConsent` and any other subclasses probably need their `extends` changed as well, and I need to check them. No new behaviour needs a test. The existing tests, which find the dialog through `ConsentDialogBase.TAG` and check it is a `PeerConsentDialog` or that it is gone, should pass unchanged.